When a service is called through the proxy that ServiceManager hands out, any exception the real service throws reaches the caller wrapped in reflection's InvocationTargetException (or UndeclaredThrowableException). Callers should get the service's original exception so their existing catch blocks keep working.

Right now the InvocationHandler in ServiceManager looks up the real service with lookupServiceByType(type) and returns method.invoke(realService, args) directly. Method.invoke wraps anything the target throws in InvocationTargetException. The handler rethrows that wrapper as is. For a proxy, a checked exception that the interface method does not declare is turned into UndeclaredThrowableException. A runtime exception comes out still wrapped. Either way, a caller that catches, say, IllegalStateException from the service never sees it.

The fix is to catch InvocationTargetException around that single call and rethrow getTargetException(). I am keeping it narrow. The service's own exceptions get unwrapped, and other reflection failures such as IllegalAccessException pass through as before. The branch for Object methods that runs when no real service is found stays as it is. BaseOpenHelper's proxy has the same pattern around realMethod.invoke, so I am applying the same unwrap there. Other reflective proxies in the project probably need a look too. A test should have a stub service throw a runtime exception and a declared checked exception, and assert that the proxy's caller catches exactly that type and instance.